The voice item model's fields are being renamed: the category and passage identifiers become a speech type and a speech profile. The unlock click handler still reads the old names, so it no longer fits the model. The unlock lookup must keep working with the renamed fields.

When an item in the passages list is clicked, this listener casts its listener to PassagesListActivity.PassageClickCallback. It fetches the VoiceModel at the clicked position from the activity's voiceAdapter. It then asks VoiceDaoManager whether that item is ad-unlocked, passing the item's category id and passage id. The result goes to a PositionVoiceObserver along with the callback, the item and the position. The model is changing its getters, so getCategoryId and getPassageId give way to getSpeechTypeId and getSpeechProfileId. This call site has to follow. I map category to speech type and passage to speech profile, keeping the argument order for isAdUnlocked.

I keep the local variable name categoryId. Renaming it changes no behaviour, and the smaller edit keeps attention on the mapping. Other callers of the old getters probably need the same update, and I should search for them. The isAdUnlocked signature may be renamed elsewhere too, and its parameter order still needs a look. A test should confirm that clicking an item queries the unlock state with the item's speech type id first and its speech profile id second.